The list adapters don't agree on method names. Some use addData/setData for appending and replacing items, and others use appendList/setList. The paging callbacks should all call the adapters one consistent way, so the load-more and refresh code reads the same everywhere and is easier to maintain.

In TopicHotRequestCallback the paging logic branches on whether the result is the last page. That means fewer than 20 items and totalCount equal to page. Pull-to-load is switched off on the last page and on otherwise. Inside each branch, when fragment.loading is set it calls adapter.addData(list). Otherwise it stores the list in fragment.posts, calls adapter.setData, and reattaches the adapter. I only want to rename those two calls to appendItems and setItems. The branching, the pull-load flags and the setAdapter call stay as they are.

The same rename has to reach TopicNewRequestCallback, VoteRequestCallback, TopicRequestCallback2, TagDetailListCallback and ThematicSiftInfoCallback. TopicListCallback needs it too, for its appendList/setList calls. Its unusedCount field is really the total page count, so it becomes totalCount. The adapter classes themselves probably need the renamed methods, and any remaining callers still need a check. A test should confirm that appending extends the data and that replacing resets it.